Persisted settings are spread across several handles that all seem to point at the same persisted JSON: AppStorage.root, Preferences.store, AdultContentGate.settings/gateSettings/store. Each has its own save method: save, saveConfig, commit. Callers should read, write and persist through one shared store and one save call, so that appConfig, PIN and language values stay consistent.

In LambdaDispatcher the logout path reads appConfig from AppStorage.root. If that read throws, it puts a fresh JsonObject under "appConfig". It then sets lastProfileId and lastProfileLogo to "" and calls AppStorage.save(). SplashLoader and ExpiryChecker do the same appConfig dance through AdultContentGate.gateSettings and saveConfig(). PinEntryState goes through Preferences, and AppRepository uses AdultContentGate.commit(). Having several names for one settings store invites drift, where one caller writes through a handle that another never saves. I'm settling on AdultContentGate.store and AdultContentGate.save(), since AppRepository already uses store and SelectLanguageAction already calls save(). Here that means swapping the AppStorage import for app.alarm.AdultContentGate and changing the get, put and save calls.

Behaviour should stay the same, including the fallback that attaches an empty appConfig when the read throws and the single save after both fields change. I'll run the same rename across the other callers. Then I need to check whether AppStorage.root and Preferences.store really held the same data as AdultContentGate.store, or whether stored values now live under a different backing file. A test should cover two cases. After the logout path runs, reading "appConfig" from the shared store after save must show empty lastProfileId and lastProfileLogo, including when appConfig was absent beforehand. A PIN saved by PinEntryState must also be readable through the same store.